Removing an I/O drawer enclosure can look successful when it is not. If any removePlanar call returns something other than 1, the remove procedure skips removeDrawer but then returns normally, so the caller cannot tell that the repair step failed. Likewise, getCageInfo swallows lookup errors such as a non-numeric frame machine type and returns whatever cages it had found, or null. Both failures should be reported to the caller as errors, so that a partial or failed removal is not treated as complete.

Right now the remove path loops over the planars and records each rc16 result. Any value other than 1 sets removePlanarSuccess to false. After the loop, removeDrawer only runs inside `if (removePlanarSuccess)`, and when the flag is false the method simply falls through and returns normally. In getCageInfo, Integer.valueOf on frameTypeStr can throw NumberFormatException. The catch block traces the exception and carries on, so cages gathered from earlier frames are returned, or null if none were gathered. The caller can't tell that the scan ended early.

For the remove path, I'll throw ServiceableElementMaintenanceException right after the loop when removePlanarSuccess is false. That exception type probably already fits the method's throws clause, though I need to check. I'm leaving the existing `if (removePlanarSuccess)` block alone; it becomes always true at that point but stays harmless. In getCageInfo I'll rethrow from the catch as a RuntimeException that wraps the original. That keeps the signature unchanged, whereas a checked exception would force every caller to change. The null return remains only for the case where no cage matched, and I'll update the comments to match. Callers of getCageInfo should be reviewed, because they may now see an unchecked exception where they used to get a partial array or null.

Tests should cover three cases. First, a single removePlanar result other than 1 throws and removeDrawer is never invoked. Second, a non-numeric machine type throws instead of returning earlier cages. Third, a lookup that matches no cage still returns null.